In the RA/RP cycle list, rows are recycled, and stale click handlers carry over between them. A recycled flow-title row can still fire the item click. Other rows can have their parent container swallow or misroute taps. Each row should respond only to the click behaviour its current data calls for.

In the bind logic, the branch for the flow-title string hides viewLine and builds child views through getChildListViews. It never clears itemView's click listener. A holder that earlier bound an ordinary row therefore still calls onItemClickListener when tapped. The ordinary branches, both the inner else and the outer else, set itemView's listener. They never touch binding.parentView.container, which probably gets a listener or clickability from the child-list path. A clickable container then intercepts taps before they reach itemView.

The fix is to reset state in every branch rather than rely on whatever the previous bind left. For the flow title, I null out both itemView's and the container's listeners. For ordinary rows, I null the container listener and also set isClickable to false, because setting a listener makes a view clickable and nulling it does not undo that. A test should bind a holder as a normal row, rebind it as a flow title, and confirm no item click fires. It should then check the reverse case, where taps on a normal row reach onItemClickListener.